When a script runs through SQLExec with a statement filter, the reported total still seems to count statements the filter skipped. Also, with a CSV quote character set, the first column header of a printed result is not quoted like the other headers and values. Both make counts and CSV output misleading.

I suspect the total is bumped for every statement parsed from the script, before the filter decides whether it runs. If so, getTotalSql reports three for a script where only two statements match the filter. The count should move to the point where a statement has passed the filter, so that it means "statements run". I still need to check how the other counters relate to it. For the header, the printing loop probably treats the first column differently from the rest, writing its name raw and only putting a separator before later ones. A name such as a,b then splits the CSV row. Giving the first header the same quoting path as the others fixes this without touching the data rows, which already quote correctly.

Two tests should pin this down. The first runs a three-statement script with a filter on 'c' and asserts a total of two. The second selects an aliased "a,b" column whose value contains a comma, next to an id column. It asserts that the header line and the data line are both quoted the same way, including the line separators.